In the comment screens, the delete dialog's action and the page's comment kind are both passed around as bare 1 and 2. In LookCommentActivity the dialog listener's lambda parameter `type` shadows the activity's own `type` field, so `type == 1` and `this.type` sit side by side with unrelated meanings. That is easy to misread and easy to break. The numbers should read as what they mean, "delete a comment" versus "delete a reply" and "topic" versus "note", so the code is clear. Behaviour must not change.

Today LookCommentActivity compares the dialog callback's `type` to 1 and 2. Then 1 deletes the comment through `deleteComment(id, this.type, ...)` and 2 deletes one reply through `deleteCommentReply`. The same values are passed into `deleteDialog.show(...)` when the user taps their own reply or their own header comment. Separately, `notifyDetailPage` compares the field `type` to 1 and 2 to decide whether to post "topic_comment_success" or "note_comment_success". "look_all_comment_success" is posted in every case. Those two 1/2 pairs mean different things, and the lambda parameter sharing the field's name makes that worse. The only thing keeping them apart is the `this.` qualifier on the field read inside the lambda.

I want named constants that live with the thing that owns each meaning. `DeleteDialog.COMMENT` and `DeleteDialog.COMMENT_REPLY` sit on the dialog, since it carries the action back to the listener. `CommentReplyPresenter.TOPIC` and `CommentReplyPresenter.NOTE` sit on the presenter, since `deleteComment` takes the comment kind. I could rename the lambda parameter to end the shadowing. But that alone still leaves magic numbers at every `show` call and in `notifyDetailPage`, so constants cover more. An enum would change method signatures across the dialog and presenter, which is more churn than this cleanup needs. The constants must keep the values 1 and 2 so nothing observable shifts. I'm leaving the reply-input kinds passed to `setEditTextHint` (2 and 3) alone for now.

The same literals appear in TopicDetailActivity, NoteDetailActivity and AllNoteCommentActivity. I'll convert their dialog checks, their `show` calls, and the hard-coded kind passed to `deleteComment` (1 for topic, 2 for note) in the same pass, so no caller mixes styles. The `addCommentReply` calls in TopicDetailActivity and NoteDetailActivity also hard-code the kind and are worth converting too. A test should pin down that `DeleteDialog.COMMENT` still routes to `deleteComment` with the page's kind and that `COMMENT_REPLY` routes to `deleteCommentReply`. It should also check that `notifyDetailPage` still posts the right event for topic and note.